Our generated view-binding classes, such as the chat open-VIP dialog's binding, call helpers from the `d` package with unclear names like `b_2` and `c_2`. The bindings are hard to read and review, and they depend on code outside the binding library they implement `Unbinder` from. They should use the binding library's own standard helpers for required-view lookup, casting and debounced click listeners. Behaviour must stay exactly the same: the same fields filled, the same error texts, the same clicks reaching `onViewClicked`, and the same listener references kept for unbind.

In this dialog binding, `c_2` is used three ways, and each use is a standard Butter Knife operation. `c_2.c(source, id, desc, Class)` fills `mRecyclerView` straight from the source, so it matches `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` returns a plain `View` that is then stored in a listener-holding field, so it matches `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` turns that same view into a `TextView` for `mOpenVip`, `mRecharge` and `mOpenVipSingle`, so it matches `Utils.castView`. Every click listener is an anonymous `b_2` that overrides `doClick(View)`, which is the shape of `DebouncingOnClickListener`. The names tell a reader nothing, and the class depends on a package outside `butterknife`, even though it already imports `butterknife.Unbinder`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d.c_2` and `d.b_2`, and then swap each call one for one. I am not wrapping the `d` helpers behind new, readable names. That would keep a second copy of library code alive, when the library already ships the real thing. Every argument stays as it is: the ids, the description strings such as "field 'mOpenVip' and method 'onViewClicked'", and the target classes. This keeps error messages identical, and the one-lookup-then-cast pattern for the three buttons stays in place. The close button keeps its lookup with only "method 'onViewClicked'" and no field. `openVipView`, `rechargeView`, `openVipSingleView` and `closeView` are still assigned, so unbind can detach their listeners.

One thing still needs a look. I am assuming `b_2` debounces clicks the way `DebouncingOnClickListener` does, and that the `c_2` methods throw on a missing or wrongly typed view just like the `Utils` methods. If `b_2` did not debounce, the swap would quietly start dropping rapid repeat taps. I should confirm this against the `d` classes before treating the swap as a pure rename.

The same pattern turns up in other bindings: `MyAudioActivity_ViewBinding`, `WalletOut2Activity_ViewBinding`, `LauncherActivity_ViewBinding` and `SignInDialog_ViewBinding`. They should all move together so that no binding is left on the `d` helpers. After that, I need to search the project for any remaining `d.b_2` or `d.c_2` users before deciding whether that package can go. The project's Butter Knife dependency must actually provide `butterknife.internal`; it probably does, since `Unbinder` already resolves.

A test should inflate the dialog's layout and check four things:
- Binding fills `mRecyclerView` and the three `TextView` fields.
- A click on each of the four views calls `onViewClicked` with that view.
- Binding against a layout that lacks one of the ids fails with the same description text.
- Two quick clicks behave as they did before.
Unbind should still clear the listeners on the stored views.